The position tests, and the other UI tests alongside them, use one-letter names in many places. Lambda parameters, loop variables and locals are called p, w, a, b, v, c, i and the like, and the same letter means different things in different tests. In PositionTest, for example, "p" is a position bean in one helper, a raw JSON row in another, and a SearchPositionActivity in a picker callback. "a" and "b" are two job ids. The tests should use descriptive names so a reader can tell what each value is without tracing it back. Behaviour must not change.

In PositionTest, the short names carry several unrelated meanings. The `names` helper iterates PositionListBean.DataBean rows as `p`. `serverNames` and `studentSearch` loop over JsonElement rows from "api/Job/index" and "api/job/search", also as `p`. The SearchPositionActivity picker callback in the create flow takes an activity as `p`. In `severalSelectedPositionsAreSetOnTopThenStopped`, the two ids returned by `addPosition` are `a` and `b`, even though each one stands for a specific job, "行政专员" or "前台接待". Later asserts compare `stored(a)` and `stored(b)`, and nothing there tells the reader which job each refers to.

This needs only renaming: no logic changes. I use `position` for the bean in `names` and for the SearchPositionActivity in the picker lambda. Both are positions of a kind, and the lambdas do not share a scope, so the repeated name does not clash. The JSON loop variables become `row`, because they are raw rows from the data array. The two ids become `clerkId` and `receptionId`, after the job titles they were created with. The EnterprisePositionWelfareActivity callback parameter `w` becomes `welfare`.

I considered naming the JSON rows `position` too, for consistency. But they are JsonElements, not beans. Calling them `row` keeps the different types visible and matches the wording used elsewhere, such as `rows` in the `names` parameter. I also considered shortening `severalSelected...` or restructuring the ids into a list. That would change the shape of the test rather than clarify it, so I keep two variables declared on one line.

Other test files follow the same habit, so the cleanup should be applied to them as well, for consistency:
- ProfileTest's `tap` uses `v`.
- Its address, position and industry pickers use `a`, `p` and `i`.
- JobSearchTest's `click`, `find`, `names` and query loops use `v`, `r`, `j`, `n` and `c`.
- JobChatTest uses `c` for contacts and `a` for a JobInfoActivity.

One subtlety in `find`: the recursive result should not become `view` if that could read as shadowing a parameter, so `found` fits better there. Loop counters like `i` that index a child or adapter position are conventional, so I leave them as they are.

The edge cases are all about scope. A renamed lambda parameter must not collide with a local already in scope, since Java rejects a lambda parameter that shadows a local. Inside a test method the new names (`position`, `welfare`, `address`, `industry`) probably do not conflict with existing locals like `create`, `more` or `intention`, but each site still needs checking. Method references such as `ProfileTest::pickJinanLixia` stay as they are.

No new tests are needed, because the existing assertions are the check. After renaming, every test should compile and pass exactly as before. The same strings must be asserted, including "请先选择", "停止招聘" and "五险一金,下午茶". The same `is_top` and `is_enable` values must be read from the stored rows. A clean compile plus an unchanged pass/fail result for the whole suite confirms that only names changed.